Across the codebase, values pulled out of parameter maps are cast to the same type twice in a row, for example `(String[])(String[])inHash.get("COLLECT_ID")`. This shows up many times in DeployUnitManager and in a number of build managers, commands and utilities. The doubled casts add nothing, make the code look as if something subtle is going on, and clutter every lookup of an array parameter. I want each of these read as a single plain cast so the code is easier to read and review. Behaviour must not change at all.

DeployUnitManager gets its request data from a raw HashMap named inHash, and almost every array parameter is read with a doubled cast such as `(String[])(String[])inHash.get("BASE_PATH")`. I see this in the base path and filter handling, the audit filter codes and strings, setBizLocId, the SCRIPT_BIZ_LOC and OBJLOC_BIZ_LOC setup, the connect validation that reads SYS_TYPE, CONNECT_ID and TARGET_PATH, the big biz loc save with its fifteen or so arrays, saveBizLocFilter, setScriptId, the script save, setObjLocTargetId and the extra deploy location save. A few of these are written with spaces, like `(String[]) (String[])`, but they are the same pattern.

In Java a cast to `String[]` applied to an expression that already has type `String[]` does nothing at all. The inner cast does the real work: it checks the Object at runtime, and throws ClassCastException if the object is not a String array. The outer cast is an identity conversion, so it adds no check and changes no type. The cause is only the form of the code. It is not a bug, and nothing makes it required here.

I'll reduce each one to a single cast to the same target type. I considered going further and making the map generic, or adding a small helper that fetches a typed array. The map, though, holds mixed values: HashSets under `__INSERT_BIZ_LOC_ID`, a List under `OBJLOC_OBJECT_TARGET`, and strings under `DEPLOY_UNIT_ID`. Changing its type would reach into every caller and is out of proportion. A single explicit cast keeps each line as readable as before and leaves method signatures alone. Casts that are already single, like the HashSet and List reads, I leave as they are.

For edge cases, a missing key still gives null after the cast, so the existing null guards keep working unchanged. These include the fallback to `new String[0]` for BIZ_LOC_ID, BUILD_ID and EXTRA_DEPLOY_LOC_ID, and the null-or-empty checks on the filter arrays. A value of the wrong type still throws ClassCastException at the same point. The code also has known rough spots. The audit loop can run past the end of AUDIT_FILTER_STRING when that array is shorter than AUDIT_FILTER_CODE, and some arrays are never null-checked. This change does not touch them, because it only strips cast syntax and should stay purely mechanical.

The same doubled cast shows up in other classes, and I'll clean those too so the pattern disappears entirely. They include AgentStandardBuildManager, AgentAS400BuildManager, MapCRImpactResRun, BuildManager (including an `(Object[])(Object[])` case), FileDiff's toArray result, DiscardCommand, ClassShell, DeleteConfResourcesToInstanceCommand, AgentMvsBuildManager with `(byte[])`, and CheckOutCommand. I still need to search the whole project for anything similar, including casts with unusual spacing, so none are missed.

Since bytecode behaviour should be identical, the key check is that everything compiles and the existing save paths behave as before. A useful test calls one of the save methods, such as the biz loc save, with a map that holds real String arrays, another map where some keys are missing, and one where a key holds the wrong type. It should confirm that the normal map is processed, the missing keys still fall back to empty arrays or skip their steps, and the wrong type still raises ClassCastException.